ItemStyle's toString and hashCode route through the StringBuilderUtil and HashUtil helpers, which hides what they compute behind opaque indirection. I want both methods written out directly against the JDK so they can be read at a glance, with identical output strings and hash values.

Right now toString appends its first fields by hand, then passes the last three through StringBuilderUtil.appendFields and appendLast. hashCode starts from Float.hashCode(textSizeSp) * 31 and runs paddingDp, minWidthDp and minGapDp through HashUtil.combine(value, hash, 31). Only maxExtraWidthDp is added inline at the end. The rest of the project is moving its small util calls to plain JDK or Kotlin stdlib equivalents, so I'm inlining these too. That's better than keeping a mix. I'll chain StringBuilder appends through minWidthDp, ", minGapDp=", minGapDp, ", maxExtraWidthDp=", then maxExtraWidthDp and ")". For each combine I'll write (Integer.hashCode(field) + hash) * 31.

The risk is changing the results. I need to confirm that HashUtil.combine really computes (value.hashCode + hash) * factor in that argument order, and that appendLast appends the value before the suffix. A test should compare toString against a literal expected string and compare hashCode against a hand-computed value for a few fixed instances. It should also check that equal instances hash equally. Once callers are gone I'll check whether the helpers can be deleted.